The meeting host list leaves out visitors who have no exhibitor role at all, when it should only leave out exhibitor owners. Also, filtering sessions by several online types returns nothing, when it should return sessions of any of those types.

In the meeting host query, the condition visitor.exhibitor_role!='"owner"' evaluates to NULL when exhibitor_role is NULL, and SQL treats that as false. So any visitor with no role is dropped from the host list. I add an explicit IS NULL alternative so only actual owners are excluded. I still need to check whether addAndCondition wraps each condition in parentheses. If it does not, the OR would bind wrongly against the other AND conditions, and I would have to add the parentheses myself.

In the session filter, includeOnlineType adds a separate "session.online_type=?" for each type. The query parts are probably joined with AND, so two or more types can never all match the same row. A single IN clause with one placeholder per type, with the arguments bound in the same order, gives the intended "any of" behaviour. The exclude branch stays as AND'd != checks, which is correct for exclusion. A null or empty include list should still add no clause, so the takeIf guard also avoids emitting an invalid "IN ()".

Tests should cover:
- a host whose exhibitor_role is NULL now appears, while an owner is still excluded;
- filtering by two online types returns sessions of both types;
- an empty include list applies no filter.